The enable-notifications screen stops compiling because the data cache now stores the core-model User, while the update call still returns the older API User. After enabling notifications, the returned user must still reach the cache, so the settings screen loads its toggles from fresh data.

In the success callback of EnableNotificationSettingsPresenter, the user from userDataResponse.getData() goes straight to dataManager.saveUser. Then the per-network flag is stored through localStore.saveTurnedOnNotifications, and the screen is swapped out with replaceTop. The cache probably now takes com.alvomex.android.core.model.api.user.User, so passing the API user no longer type-checks. I could retype the service response or DataManager. That would spread into every other caller. The NotificationSettingsPresenter faces the same mismatch and the restart presenters face a similar one with Eero, and all are handled with CoreNetworkKt.toModel, so I use the same conversion here. It keeps the edit local, and I write the core User with its full name to avoid clashing with the API type.

The order has to stay as it is: save the user first, then the flag, then replaceTop. The settings screen reads the cached user right away. A test should check that after success the cached user's push settings match the response and the turned-on flag is set. I still need to check how toModel behaves if the response data is null.